The content web view has several fragile spots that cause crashes or wrong behaviour. When a page starts loading while the previous page's metadata is still being saved, the shared page-data map can be cleared mid-save. Merging newly arrived words into the word list can race with other access to that list. A search query containing spaces, ampersands or non-ASCII text produces a broken search URL. Building the ids cookie crashes when there are no ids. These should behave predictably: consistent saved data, correct search results, and no crash on empty input.

Right now `onPageStarted` calls `curPageData.clear()` directly. Elsewhere, inside a callback that fills a `ContentItem` with title and URL, the code does `curPageData.putAll(item.getMap())` and then hands the same map to `saveContentInfo` and `insertLogRead`. If that callback runs on another thread while a new navigation clears the map, the database could get a half-empty record. Or a concurrent modification could occur during the writes. I'll make the clear and the put-then-save sequence mutually exclusive by synchronizing both on `curPageData` itself. A separate lock object would also work, but the map is the shared state, and locking on it keeps the fix local. I'm holding the lock across the DB calls on purpose so the saved snapshot matches what was put in. This probably means a brief wait in `onPageStarted` if a save is in flight, which seems acceptable.

In the handler's case 10, the incoming `words` list gets `theClass.wordsList` appended. It is then sorted, and `wordsList` is cleared and refilled before `notifyDataSetChanged`. Between the clear and the addAll the list is briefly empty, so any other thread reading `wordsList` could see a torn state. I'll wrap that block in `synchronized (theClass.wordsList)`. This only helps if other writers lock on the same object. Whether they do still needs a look elsewhere in the class. The follow-up check on `wordsList.size()` for the filter alert stays outside the lock, as it only reads.

The search fallback concatenates the raw `url` onto the baidu query string. Characters like `&`, `#` or spaces break the query, so I'll pass it through `Uri.encode`. That needs `android.net.Uri` imported; I should confirm the import is already present.

In both places that build the ids cookie, `sids.substring(0, sids.length() - 1)` throws when the loop appended nothing. I'll guard for an empty string and send an empty `ids` value instead. Tests should cover a search term containing `&` and spaces producing a correctly encoded URL. They should also cover the cookie path with an empty id collection not throwing and setting `ids` to empty. Finally, a page start racing a metadata save should never persist a partially cleared map.